The wave detector measures swing from the point where the motion last turned, not from the furthest point it reached. A movement that keeps going past that turn before reversing gets judged against a stale point, so real waves can be missed. Swing should be measured from the true peak.

Right now `lastReversalX` is set only when motion first gets a direction (lastDir was 0) and, probably, inside the direction-change branch when a reversal counts. A sample that continues in `lastDir` does nothing, so swing is the chord from the last turn point. If the hand keeps travelling past that turn, for example turning at 0.3 and then rising to 0.5, a later reversal is measured from 0.3 rather than 0.5. Its swing comes out too small and the reversal may be rejected.

My fix is a third case in the same-direction path. When `(x - lastReversalX) * lastDir > 0`, the new sample lies further along the current direction, and I move `lastReversalX` to it. The test is strict and depends on the sign, so a small step backward that is still part of a sample flagged as same-dir cannot pull the peak back. A failed reversal leaves `lastDir` unchanged. Samples that keep going against it are then not extensions, so the reversal is retried against the kept peak with a growing chord.

I'll reword both comments to speak of the peak. A test should pin the retry example: minSwing 0.1, peak 0.5, 0.42 fails and 0.38 counts. It should also cover overshoot, where the turn happens, travel continues further, and the reversal is measured from the extended peak.